The login ticket store carries some clutter that static analysis flags and that slows down review. When it reads the ticket's attributes (owner, credentials, run-as user, context, dates, restrictions, use counts), it casts values to String even though the lookup already returns strings. The helper that builds the ticket business object also stores it in a temporary variable just to return it. This is part of a wider cleanup across the login modules. The aim is tidier code with no change in behaviour.

Right now getLTObject creates a BusinessObject from LT_TYPE, the key, LT_REV and LT_VAULT, puts it in a final local and returns that local. The validation path reads each field from values with an explicit (String) cast: LTUser, LTCredentials, LTRunasUser, LTContext, LTStartDate, LTExpirationDate, LTRestrictions, LTNumberOfUse and LTUseCount. The casts do nothing. They are redundant. The temporary in getLTObject adds nothing either.

The fix is to return the new BusinessObject directly and drop the casts so that each value is assigned straight to its final String. This only compiles if the declared type of values already yields String from get. I'm relying on that, and the compiler will check it. I'm not changing the declaration of values or how it is filled, because a wider change like that isn't needed for this cleanup. The other steps stay exactly as they are: the owner check against ltObject.select(_ctx, "owner"), the LoginTicketException on a mismatch, building the LoginTicketPrincipal and filling LoginTicketParam.

Nulls behave the same. Casting null to String was always allowed, so a missing attribute still reaches the same later checks as a null. No new test logic is needed. The existing ticket-validation tests should pass unchanged, especially those for an owner/LTUser mismatch throwing "Exception.TicketQueryFailed" and for a valid ticket producing a principal with the stored credentials, run-as user and context. The same kind of cleanup is being done in the neighbouring filter and servlet classes.